Four XML parsing spots across the app each build their own identical inline handler that turns any external entity a reply's DOCTYPE names into empty text. I want that behaviour defined once and shared, so the copies cannot drift apart and new parsers can reuse it.

Today XMLParser, BackgroundTaskMgr, MainTrackerActivity and NeedToActDetailsfragment each create a DocumentBuilder and give it a fresh anonymous EntityResolver. Each copy answers every resolveEntity call with an InputSource over an empty StringReader. Four copies of the same few lines invite one being edited and the others forgotten.

I'll hold a single public static final resolver on HttpFormDefinitionData. XMLParser already imports that class, and it sits in the shared apmsecgps package, so I don't need a new utility class. Sharing one instance is fine because it keeps no state and builds a new InputSource on every call. Each caller then just passes the constant to setEntityResolver.

The imports need tidying. Drop EntityResolver everywhere, and drop StringReader and InputSource wherever they are no longer used. XMLParser and BackgroundTaskMgr still parse from an InputSource, so they keep that import. NeedToActDetailsfragment needs a new import of HttpFormDefinitionData.

A test should parse a document whose DOCTYPE names an external entity through each path. It should check that the parse still returns a Document and that the entity comes out as empty text.